The collection list screen gets its layout, view IDs, menu and strings through holder classes in a separate `res` package (`Id`, `Layout`, `MenuIds`, `StringRes`) instead of the app's own generated resource class. Several other screens do the same, and some use names that are unclear and hard to trace to the real resources. Every screen, this one included, should refer to its resources directly through the app's standard generated resource references. Resource names would then be traceable and checked by the build and IDE. Behaviour must stay exactly the same.

Right now `CollectionActivity` imports `res.Id`, `res.Layout`, `res.MenuIds` and `res.StringRes`, and uses them everywhere a resource is needed. It sets the content view from `Layout.activity_collection`, finds `Id.empty_view`, `Id.recycler_view` and `Id.fab`, inflates `MenuIds.search_menu`, looks up `Id.action_search`, and shows a toast with `StringRes.no_collections` when the user types a search while the empty view is visible. The screen works, but each of these values goes through an extra layer that does not come from the resource files themselves.

That layer is the real problem. The holder classes probably have to be kept in step with the XML resources by hand, so a renamed or deleted resource may not fail the build where it should. Tooling such as go-to-resource and unused-resource checks also cannot follow these references. This screen's names happen to match the resource names, but elsewhere, for example in `PurchaseStore`, names like `StringRes.h` or `Id.s2` say nothing about what they point to. The generated `com.image.translate.cameratranslator.R` class is the standard source, so I am importing it and changing each holder reference to its `R.layout`, `R.id`, `R.menu` or `R.string` counterpart. I am not keeping the holders and only fixing their names, because that would leave the same parallel table in place.

Behaviour should not change. `Toast.makeText` already gets an int resource ID here, so `R.string.no_collections` uses the same overload. The empty-view handling stays the same: `onCreate` stores `findViewById(R.id.empty_view)`, the search handler checks its visibility, and the display logic still looks up `R.id.empty_view` again rather than using the stored field. I am leaving that as it is, since this work is only about references. The checks against `limit` and the adapter setup also do not change. The one real risk is a resource name that exists in the holder but not in the XML. The compiler will catch that, and I need to confirm `activity_collection`, `search_menu`, `action_search`, `empty_view`, `recycler_view`, `fab` and `no_collections` all exist.

The same change has to go through every file that uses the `res` package: `HistoryActivity`, `CollectionDetails`, `PurchaseStore`, `HistoryFragment` and others. For the unclear ones I have to pick descriptive resource names, such as `activity_purchase_store`, `store_title`, `packs_recycler` and `billing_unbind_failed`, and make sure those resources exist. Only after nothing imports the `res` package anymore can it be deleted. That still needs a project-wide search.

For tests, the main check is that the project builds with the `res` package removed. After that, a screen test should open the collection list and confirm that the recycler view or the empty view shows as it did before. It should also open the search menu, and, with no collections, type a query and check that the `no_collections` text appears in a toast.